The write path to the radar takes two trailing integers that really mean a reply timeout and a retry count, but each layer names and orders them differently. The connection service calls them an offset and an expected length, and the device manager puts retries first. So a caller that passes timeout then retries, as the bootloader-acquire request does, can get its values swapped on the way down. Handler messages also use bare numbers 1 to 7 in several places that must agree by hand. I want one consistent timeout-then-retries order and shared, named message codes so these cannot drift.

Today ConnectionService.write and writeIgnoreConnection take (msgType, buffer, offset, expectedLen) and pass them unchanged to ConnectedThread.write, which hands them to mCurrentProtocol.writeNotify. Above that, DeviceMgr.write and writeIgnoreConnection declare the last two arguments as (retries, timeout) and forward them positionally. Nothing converts the values anywhere. The names are the only thing that disagree, but they disagree in a way that matters. AcquireBootloaderRequest calls writeIgnoreConnection(-126, msg, timeout, retries), which puts its timeout into DeviceMgr's retries slot. Whether the protocol then reads the pair the right way round depends on which layer's naming you trust. The protocol side, with its ResponseTimeoutThread that resends every timeout until retries run out, is probably the ground truth. I still need to check writeNotify's parameter order against it before I settle on anything.

I am choosing timeoutMsec then retries at every level: DeviceMgr, ConnectionService, ConnectedThread, and its javadoc. That matches what the bootloader request already passes. I could keep DeviceMgr's retries-first order and swap inside it, but that only moves the confusion to another spot. Renaming the parameters without reordering them keeps the positional pass-through honest and lets each layer read the same way. Every other caller of DeviceMgr.write and writeIgnoreConnection also needs a look. Any caller that was written against the retries-first names now has its arguments swapped, and the compiler won't catch it because both are ints.

The second half is the handler codes. ConnectionService sends 1, 4, 5 and 6. HRProtocolImpl sends 2 and 3, ASCIIProtocolImpl sends 2 with a literal 85, and ResponseTimeoutThread sends 7. DeviceMgr's switch matches them only by comments. I'll move the codes into a shared Constants class in the comms package and use them at every send site and in the switch. I'll also swap the literals 85 and -126 for HRMsgIds entries. The -126 matters because DeviceMgr narrows arg1 to a byte, so ids above 0x7F become negative keys. A named id avoids getting that sign wrong by hand. The values must stay exactly what they are now, so that any sender I miss still lines up. The "device_name" bundle key is unchanged.

A test should check that a timeout and retry count given to DeviceMgr.write arrive at writeNotify in the same order, for both the normal and the ignore-connection paths. A second test should post each named code through the handler and check it reaches the expected callback: state change, read, write, device name, connect failed, connection lost and timeout.